The population-gathering tests do not cover two behaviours that users depend on. First, when someone leaves the ID-number field holding a malformed number, the entry form should warn "请输入正确的身份证号码" at that moment, while the other fields are still empty, and not only when they press commit. Second, when loading the next page of the village list fails, the screen should stay on the current page and show the standard network error toast. A later tap on next should then still load page 2. Both behaviours need tests so they cannot regress unnoticed.

The entry-form test for PopulationEntryActivity only checks the validation that happens on commit: it taps tv_commit and expects "请输入姓名", then fills the fields one at a time. The check that runs when focus leaves tv_id_cd is never exercised. I'll focus tv_id_cd, type a number that is too short ("3301021990010100"), and move focus to tv_name. The toast should then read "请输入正确的身份证号码". After that I clear the field, so the commit-order checks that follow still see an empty form and their expected toasts stay the same.

The paging test for PopulationGatheringActivity only covers successful loads. The risky case is a failed "next". If the page index is advanced before the response arrives and is not rolled back on failure, the next tap skips a page, and tv_cbl could show a page the list never loaded. The shared test base is gaining a helper, `failing(path, body)`. It makes the test server answer one path with a failure, waits until that path has been called, drains the network pool, and then puts the original handler back. I'll wrap the tap on tv_next in it for "popuInfo/villageList", then assert that tv_cbl still reads "1/" and that the toast equals HttpErrorStr.ERROR_STR. I compare against that constant rather than the server's message text, on the assumption that the app maps failures to this generic string. This needs a look in the error handler before I rely on it.

The existing steps then act as the recovery check: the next tap must reach "2/" with two rows. Because `failing` throws checked exceptions, pagingStopsAtBothEnds needs `throws Exception`, and the HttpErrorStr import has to be added. If either test fails, the app code needs fixing, not the assertion.